The message of RecentItemsException should be built by PageStreamContinuation, but that class declares its continuation as SuspendContinuation, which probably does not match what its base class and the line generator expect. The exception message needs to build and compile correctly.

Today PageStreamContinuation takes a SuspendContinuation in its constructor, overrides create with a SuspendContinuation parameter and return type, and casts the completion argument to SuspendContinuation in invoke. The continuation type used by SuspendLambdaBase is probably ft0, so create likely does not override correctly and the cast in invoke can fail. RecentItemsException.getMessage currently passes a MessageLines instance to gd2.s. I want it to pass a PageStreamContinuation instead, so its signatures have to line up with the base class. I keep the odd name ft0 because that type is unclear to me but is what the base class probably expects, and I am not adding a new adapter type.

The fix is to use ft0 in all three places: the constructor, create, and the cast in invoke. create still returns a fresh instance with collector set, and the owner field still holds the exception. getMessage passes null as the continuation, so the constructor has to accept null, which super(2, continuation) probably allows. A test should check that getMessage builds its lines and that it falls back to EmptyItems.INSTANCE when the iterator is empty.